Tapping the Kids item in the app menu does nothing today. Menu actions of that type fall through to the no-op branch. It should open the kids check-in flow, which leads on to its QR code and printer screens, so users can reach that feature from the menu.

MenuNavigator's `when` on MenuActionType sends each known action to its screen, for example downloads, event ticket purchase and logout. Anything it does not list hits `else -> Unit`, and KIDS is one of those, so the menu item silently does nothing. The kids flow now has its own host, KidsActivity. It runs a Compose NavHost that starts at the check-in screen and moves on to the QR code and printer destinations. The menu only needs to launch that activity.

Some other branches use a static `start(activity)` helper. KidsActivity has no companion helper, so a plain `startActivity` with an Intent is enough, and the Intent import has to be present in this file. KIDS takes no id from `menuItem.action`, unlike EVENT, so there is no `!!` to fail on. A test should check that a KIDS menu item launches KidsActivity and that other action types behave as before.